Several screens, including the prices settings screen, the about screen, news details, the market news list and the portfolio, switch between a loading spinner, the content area and an error panel by calling showViews with the bare integers 0, 1 and 2. The meaning of each number lives only in scattered comments, or in none at all, and each screen repeats that assumption on its own. I want these states referred to by name from one shared place. The behaviour stays exactly as it is, and a reader can see which state a call asks for without looking up the convention.

In the prices settings activity, showViews(int state) switches on 0, 1 and 2. Case 0 shows mPbLoading and hides mVData and mVErrorHolder. Case 1 shows only the data, and case 2 shows only the error holder. The whole switch is skipped if any of those views is null. loadData and register call showViews(0) when showLoading is true, showData calls showViews(1), and the error path sets the text, action label and tag before calling showViews(2). Nothing in this class says what the numbers mean. The about screen keeps a "0 loading, 1 data, 2 error" comment, and the market news fragment keeps inline comments on its cases. The convention is the same everywhere but is written down nowhere once.

I'll add a small helper, ViewMode, in the helpers package with PROGRESS, DATA and ERROR as int constants. Every screen will use those names both at the call sites and in the switch labels. A Java enum would be tighter typing. But keeping the int parameter means each showViews signature stays the same and none of the other call sites has to change beyond the literal. The constants must map to 0, 1 and 2 in that order so that nothing moves. They also have to be distinct, or the switch won't compile. Moving showViews into ParentActivity is tempting, but the fragments don't share that base class, and the null guards differ a little from screen to screen, so I'll leave each method where it is.

Whatever showViews does today for a value other than the three states, it keeps doing, because no label is added or removed. The null-view early return stays untouched. The about screen's old comment becomes redundant once the names exist, so I'll drop it. Each touched file needs the import. Other screens probably use the same pattern, so I'll search for showViews calls with literal arguments and convert them too, so the convention doesn't stay half-applied.

Since the screens should behave the same afterwards, a test can check that PROGRESS, DATA and ERROR equal 0, 1 and 2. For a screen like this activity, it can also check that the right single view among spinner, data and error holder is visible after a load starts, after data arrives and after an error.